Clicking a row in the channel visibility list, the group management list or the group visibility list currently does nothing. The shared click listener only handles the connection test button and falls through for these lists. Clicking a channel or group row should show or hide it. Clicking a group management row should pick it for reordering, or drop it if reordering is already under way. This matters most on TV remotes, where a click is the only way to act.

The shared listener in l_2 chooses its job by kind. Today it handles kind 3, the connection test button, which starts a check of the active playlist. Every other kind reaches the empty default, so rows wired with kinds 2, 6 and 7 get no response. I'm adding cases. For kinds 2 and 7 I call toggle() on the holder's visibilitySwitch, on ChannelVisibilityHolder and GroupCardHolder respectively. I don't write the visibility state directly, because the switch's checked-change listener already does that. For group cards that listener is CheckedChangeListener2, which calls setGroupVisible. Going through the switch keeps one path, and the switch's look stays in step.

For kind 6 I cast the target to BadgeHolder and get GroupListFragment from holder.adapter.getHost(). If reorderMode is set, I call exitReorderMode(false); otherwise I call enterReorderMode with the row's binding position. If the position is NO_POSITION, as during a layout change or a removal, I do nothing, the same guard the long-click kind 2 uses. I still need to check that whoever attaches these listeners passes the right holder as the target. A test should pin down that a click toggles the switch once, and that a second click on a group row leaves reorder mode.